Several procedures that enchant items pass integer literals to the enchant call wrapped in a redundant (int) cast, for example (int) 1 or (int) 10. This clutters the code and suggests a type conversion that never happens. The calls should read plainly, with behaviour unchanged.

In ArmorE1Procedure, a roll picks spawn as 0 or 1. Depending on the result, m_41663_ is called on the entity's m_21206_ stack, or on ItemStack.f_41583_ if the entity is not a LivingEntity, to add BAT_EYES or GILLS at level (int) 1. The literal 1 is already an int, so the cast compiles to the same thing. It is only noise, probably left over from a pattern that casts doubles. I am dropping the cast rather than replacing the literal with a named constant or helper, since the aim is only readability.

The same cleanup applies to the Airslash and Miner procedures, which use (int) 10, (int) 5, (int) 3 and (int) 1. Other procedures probably need a look for the same pattern. Because nothing about behaviour changes, a test should only confirm that the enchantment IDs and levels stay the same: BAT_EYES or GILLS at 1 here.